The store offers screen no longer builds now that the preference and database helpers expose registration status, bank id and user id through accessor functions instead of properties. It needs updating so the app compiles again, with offer clicks behaving exactly as before.

When an offer is tapped, this fragment reads RenvalioPreference.registerStatus as a property to decide between recording and opening the link or showing only the popup. insertProductInfo fills the bank and user fields of the "store" product-info record from db.bankId and db.userId. The helpers now offer these values as plain functions, getRegisterStatus(), getBankId() and getUserId(), so this property-style access breaks the build. I could add property wrappers back onto the helpers. But the trending, search-list and gift-card fragments are all moving to the function calls, so I update this file the same way to keep the call style consistent.

Only the access syntax changes. The registration gate, the tripId and refUrl passed to insertProductInfo, the argument order and the "store" tag all stay as they are. Other callers across the project that still use the property form probably need the same change, and I should search for them. A test should check two cases with registration enabled. A registered user gets one record carrying the bank and user ids, and the custom tab opens. An unregistered user gets neither.